On a tour order, the expected arrival and departure always come back as a formatted empty string, so stops never show their real times. Upload checks and attachment loading on orders and their cars can also fail when the backing collections were never set, for example on a freshly loaded order. These should show the real values and tolerate missing data. The date check should follow the controller's current method.

Right now getExpectedArrival and getExpectedDeparture on TourOrderModel pass a literal "" to DateUtils.formatIsoDefault instead of the expectedArrival and expectedDeparture fields, so the stored values are thrown away. containsUpload walks uploadedFormMap directly and loadAttachmentList walks pkwModels directly. If either field was never filled, these loops probably throw. I want to route both through getUploadedForms() and getPkwModels(). Those accessors are probably where any defaulting happens, and PKWModel and OrderModel get the same treatment, which keeps the models consistent. OrderModel even carried a comment warning that setUploadedForms had to run first, and that is exactly the trap I'm removing. I still need to confirm that getPkwModels() returns an empty list rather than null. The new loading-advice icon view guards against null itself, so the accessor may not default. isValidForDate should now delegate to the controller's matchesOrderDate, so that the controller has to offer it.

For tests, I want to pin down three things. The arrival and departure getters should return the formatted field values. containsUpload should answer false, without throwing, on an order with no uploads set, and still match identifiers correctly with and without a NEXTSTATE. loadAttachmentList should cope with an order that has no cars.